The lock-screen toggle listener checks the Android version against a bare literal 29 before showing the overlay-permission dialog. That makes the intent hard to read and easy to get wrong. Express the check with the named Android 10 version constant, keeping behaviour exactly the same.

In onCheckedChanged, when the toggle is turned on, the device runs API 29 or later, and TranslateUtils.canDrawOverlays(activity) reports no overlay permission, the listener shows the require-draw dialog with the keep_word_learning_permission_msg text. The comment says that from API 29 the dialog does not block: the preference is saved and the service started either way. The only problem is readability. A raw 29 forces readers to remember which release that is. Build.VERSION_CODES.Q is the Android 10 constant and equals 29, so the comparison is unchanged.

I keep the >= comparison and the rest of the condition as they are, and I leave the comment alone since it still reads correctly. Other places in the project that compare SDK_INT against literals probably deserve the same cleanup, but that needs a separate look and is outside this change. Nothing new needs testing. The listener should still show the dialog on API 29 and above when the toggle is checked without overlay permission, and not show it otherwise.